The PE unwind-to-symbol code in PeObject is hard to read and maintain. It uses raw `Stack` types with casts on every peek and pop. It walks arrays with index loops where nothing needs the index. It has a stray call whose result is thrown away, a null check on a value that cannot be null, and a file name built up over eight separate concatenation steps. I want this cleaned up into clear, type-checked Java. The generated CFI rules, the frame sizes and the symbol file names must stay exactly as they are today.

The code that builds CFI rules makes a raw `Stack codeStack`. It pushes `UnwindCode` objects onto it and then casts each `peek()` result back to `UnwindCode`. The frame-size routine does the same thing with `pop()`. Because the stack is untyped, the compiler checks nothing about what goes in, and each read needs a cast. Declaring both stacks as `Stack<UnwindCode>` with the diamond operator gets rid of the casts. It also turns a wrong push into a compile error rather than a `ClassCastException`. Behaviour does not change, because only `UnwindCode` instances are ever pushed.

There is also a line that calls `this.pe.getHeader().getOptionalHeader().getDataDirectories().getExceptionTable()` and discards the result. It reads like leftover code. Before I delete it, I should check whether `getExceptionTable()` has a side effect that fills in `pe.exceptionData`, because the next statement tests that field for null. If it does, removing the call would change when that check fails. I expect the field is populated while the PE is parsed, but I have to confirm that rather than assume it. I would only keep the call if it turns out to matter, and then I would put a comment on it.

Three loops step through arrays with an index they never use otherwise. These are the runtime functions from `findFunctions(this.buffer)`, the sections when the chain code looks for unwind info, and the sections in `readUnwindInfo`. Enhanced for-loops say the same thing more plainly. The runtime-function loop also had a `count` local that only served the index, so it goes too. `findFunctions` is now called once, when the loop starts, which is the same number of calls as before.

`info` is assigned `new UnwindInfo()` just before the section loop and is never set to anything else, so `info == null` is always false. The only condition that matters is `info.code_bytes == null`. That covers both cases in the comment: no section contains the address, and a section was found but no codes were read. Removing the dead half leaves the `break` in the same place. The `UnwindCode code; code = new UnwindCode();` pair also collapses into a single declaration.

The symbol path is currently built by a declaration and seven reassignments of `fileName`. One concatenation expression produces the same string: the literal "crashsightSymbol", then "&", the arch, "&", the URL-encoded app name, "&", the debug id, and ".sym". I need to keep that order and each separator exactly. `Utils.urlEncodeString` is still called on `appName`. `Paths.get(directory, fileName)` is unchanged.

Nothing here should change what the code outputs, so tests should compare results against the current behaviour. I would run the CFI generation on a few x64 PE images that include chained unwind info and check that the STACK CFI lines match byte for byte. That includes rules such as "rbx: .cfa 16 - ^" after a first push. I would also check the frame sizes that come out of the pop loop. A test of the output path should assert the exact file name for a known arch, an app name that needs URL encoding, and a debug id. Finally, an image with no exception data should still return null from the CFI routine, and that check should be run after the discarded header call is gone.